The options pages fetch their localized labels through differently named lookup helpers: some call getResourceString, others resolveDialogString. Maintainers want every page to fetch labels the same way, under a single lookup name, so the pages read alike and stay easier to keep in step.

Right now AnalysisPage gets its section headers (COMPARE_SYNCHRONIZATION, CROSSPROBE_ACTION), its title (EDA-ANALYSIS) and its name (ANALYSIS) through getResourceString. ColorSettingsPage and DisplaySettingsPage do the same. EcadOptions, a PropertyPage, uses resolveDialogString for the same kind of keys, even some of the very same ones, such as COMPARE_SYNCHRONIZATION and EDA. Two names for one job is the problem. I am moving every call site to getString so the pages match. The keys stay exactly as they are; only the method name changes.

The rename touches every caller in these pages, and probably the base classes (OptionsPage, ColorOptionsPage, PropertyPage) too. I still need to check that getString exists there and resolves keys the same way as before. One case matters: DisplaySettingsPage tests the lookup result for null and falls back to the raw unit name, so getString must still return null for a missing key. A test should check that the titles, names and unit labels come out unchanged, including that fallback.